The SaleBadgeSize enum no longer fits the composer API used by the rest of the project. Its getters cast to ComposerImpl, open and close groups with startReplaceGroup and endReplaceGroup, and build their entries through EnumEntriesKt. Its own comments, and the sibling size enums, already describe the J0 call and a closing call instead. The file should use the same composer type, group calls and entries helper as its neighbours. Badge values, per-getter keys and entry order must stay exactly as they are, so sale badges keep rendering the same at every size.

Today every getter in SaleBadgeSize does the same thing. It casts the incoming Composer to ComposerImpl, calls startReplaceGroup with a key unique to that getter, and reads one value from AppTheme.current. That value is a price style, an old price style, a padding or a radius. It then calls endReplaceGroup and returns. The entries list is built once through EnumEntriesKt.enumEntries(values()). The comments already say the read is bracketed between J0 and D(false), so the code no longer does what its own documentation says. The neighbouring enums ComponentSize, ComponentSize2 and HeadingStyle have already moved to casting to androidx.compose.runtime.a and calling J0 to open a group. This enum is the one still on the old API.

The fix is a mechanical rewrite of each getter. I cast to androidx.compose.runtime.a instead of ComposerImpl, replace startReplaceGroup(key) with J0(key) using the same key, and replace endReplaceGroup() with D(false). The name of the composer class is unclear, but it is the type the other enums cast to, so matching it keeps the cast consistent across the project. I also replace EnumEntriesKt.enumEntries with EnumEntriesFactory.enumEntries for the entries list.

One choice needs care. The sibling enums close their groups with J(), and it is tempting to copy that. I use D(false) instead, because that is what this file's comments specify for every getter here. I keep it for now rather than bringing this enum in line with the others. Whether J() and D(false) have the same effect on the composer is worth checking separately. I don't want to change the closing behaviour as part of an API alignment.

The imports for Dp, Composer, ComposerImpl, EnumEntries, EnumEntriesKt, DefaultConstructorMarker, TextStyle and ProvidableCompositionLocal all go. The file still names Composer, TextStyle, ProvidableCompositionLocal and EnumEntries unqualified in signatures and fields, so they probably resolve within the package now. I still need to confirm that, and also that EnumEntriesFactory exists there with a matching enumEntries method. Dp and DefaultConstructorMarker look unused in the parts I am touching. The constructor taking null and the icon getters further down each constant deserve a quick look, in case they reference anything tied to those imports.

The getters have no branches, so every path opens exactly one group and closes it once before returning. The keys stay the same per getter, which keeps them unique and leaves group identity unchanged. The values themselves do not move. XS still uses compactPrice.extraSmall. XS and S still share compactOldPrice.small, the xxxxs().small() padding and shapes.none(). M moves to medium padding and extraSmall corners, and L to the large steps and small corners. XL keeps oldPrice.large, and XL and XXL share extraLarge padding and medium radius. XXL still draws both price styles from largePrice. ENTRIES is still built from values(), so the order stays XS, S, M, L, XL, XXL.

A test should run each size's four getters against a recording composer. It should check that each call opens exactly one group with that getter's key and closes it with one D(false). It should also confirm that the returned style, padding and radius match the theme fields listed above for that size. A second check should confirm that getEntries() returns the six constants in declaration order.